ResponseEntry's equals and toString depend on helpers whose names are unclear, d3.e_2.a and strings.StringConcat.builder. That makes the product-details model hard to read and tied to odd utilities. Equality should stay null-safe field comparison, and toString should keep printing ProductDetails(title=…, description=…, offers=…) through standard, recognizable means.

Right now equals in ResponseEntry checks title, description and offers through d3.e_2.a. From the way it is used, that is probably a null-safe equality check, but the name says nothing. toString builds its text with strings.StringConcat.builder, then appends offers and the closing parenthesis. I want to use Intrinsics.areEqual, which gives null-safe object equality with the same argument order, and plain string concatenation with identical literals. That way the output stays "ProductDetails(title=…, description=…, offers=…)", and offers still prints through its own toString, so each Offer appears in full. A new helper of my own would only add a third convention.

The sibling models ResponseMedia, ResponseField and PurchaseInfo get the same treatment. The constructor checks in PurchaseInfo become checkNotNullParameter. Tests should pin down that null fields compare equal to null, that differing offers lists make equals false, and that toString renders null fields as "null" in the exact format.